Some of the playlist tests are brittle or tied to implementation details, and they slow down changes to the playlist screens. They count how often the row adapter fires its whole-list change callback, spin up a local HTTP server built on a JDK-internal class to check M3U expansion, and poke index boundaries directly on the model. The suite should keep checking what the screens and model actually do for a user, without these checks. The remaining tests must still pass unchanged.

Three of the screen tests (the Audio307320 test, the rig's cache test and the jobs' cache-groups test) register a RecyclerView.AdapterDataObserver and assert that onChanged fired at least once after a cache status change. That asserts how the adapter notifies, not what the rows show. If the adapter moves to finer item-range notifications, onChanged may never fire even though the rows redraw correctly. The assertions that follow in those same tests, such as runUntil on the cache state and contextItem being null or not null, already check the visible outcome. So I drop the observer, its counter and the RecyclerView import, and leave the rest of each test intact.

In PlaylistManagerTest, m3uOverHttpExpandsTheSameWay starts a com.sun.net.httpserver.HttpServer on a loopback port. That class sits outside the public Java API and may be missing in some test runtimes. The test also binds a real socket. I remove it along with its HttpServer, InetSocketAddress and StandardCharsets imports. I still need to check whether local M3U expansion and the failed-download case are covered elsewhere, and add coverage that needs no network if they are not.

In PlaylistModelTest, indexBounds checks getItem, setCurrentIndex, isCurrentIndex, indexOfUri, indexOf and isExpandable at their edges. It probably overlaps with the screen-level tests, but I need to confirm that before relying on it. Removing it leaves assertNull and RuntimeEnvironment unused, so those imports go too, and the class comment no longer mentions index bounds. The moves, shuffle and parcel tests stay as they are.